On the pressure page, paging to another day and back can leave the current day's max, min and average showing the wrong values. The hourly chart is right, but the stats come from whichever day's query finished last. For example, going to yesterday and then back to today can show yesterday's numbers or empty ones under today's chart. Each day page should always show its own max, min and average, however quickly the user pages between days and in whatever order the background queries finish.

Right now the day query runs on an IO thread and writes max, min and avg straight into the fragment's shared fields. It then posts message 1 with the hour list, and updateDay reads those fields on the handler's thread. The comment claims this ordering is enough. It only holds when a single query is in flight. When the user pages from today to yesterday and back, two queries for different days overlap. Whichever writes the fields last wins, and updateDay can pair one day's hour list with another day's stats. Also, message 1 carries no day, so a result for a page the user has already left still gets drawn.

My fix keeps max, min and avg in locals inside the query. I send them with message 1 in a Bundle, together with the date string the query was for. In the handler I check that date against the date of pressureHeadBeans at vp_rate's current item. If they differ, I drop the message. If they match, I copy the values into the fields and call updateDay. This way the fields are only written on the handler's thread, and only for the page that is showing. I prefer this over locking or cancelling queries. A lock would still let a stale day's result be drawn. Cancelling would mean tracking the IO work. The date check covers both problems.

The matching relies on the query's date string being the same format that getDate returns on the head beans, and that still needs a look. The test should page back a day, wait for yesterday's query to finish, return to today, and then assert that today's max and avg are still today's values.